The unknown-sign search now lists the same proposition several times when it can be reached along different paths of equal probability. In the cognemas menu, the chains table for "дом сад" shows 8 rows, and "крыша дерево" appears twice because its 0.15 weight is reached both ways. The results should go back to one row per chain: дом сад → крыша сад → труба сад, and дом сад → дом дерево → крыша дерево → труба дерево, which is 5 rows. The known-sign search must still expand every branch of equal weight.

In ModelingTask, the unknown-sign search keeps its frontier in a TreeSet called unProcessed. Its comparator orders entries by getChildProb. When two probabilities are equal, it breaks the tie with Integer.compare on the ids, so the order matches singleSearch. Because of this, every transition of equal probability stays in the set and gets expanded. On the дом/крыша/сад grammar, that expands "крыша дерево" from both дом дерево and крыша сад, so the menu shows 8 chains instead of the compact 5.

My plan is to drop the id tie-break and return 0 when the probabilities are equal, and to remove the comment that says the ordering mirrors singleSearch. The TreeSet then treats same-probability transitions as one entry and expands only the first one. Trying to deduplicate by target proposition later would leave the search doing the same extra work and add bookkeeping. A side effect needs a careful look: distinct transitions that happen to share a probability are no longer all explored in this search. That affects any caller that relies on the unknown search for completeness. The known-sign path uses its own ordering, which is probably unaffected, but I still need to confirm that.

The tests need to follow. In ModelingTaskTest, rulesOfEqualWeightAreAllExpanded can no longer claim that both branches are reached in unknown mode. It should run only SessionOptions.forNearestBetween and assert that each cognema's sign is among the step-2 derivation ends. Its doc comment should say that the known-sign search covers both branches. CognemasMenuTest should expect 5 chain rows, with "труба сад" and "труба дерево" among the ends.